When the school sends a dependent's record without a birth date, the student card should still open and show the registration number, with the birth-date field left blank. Today that case isn't handled. The parent needs to see the rest of the card without a crash or a placeholder.

The dependents test switches to the second child (registration 2024002), whose record the stub school server probably sends without a birth date. The student card, StudentCardActivity, probably formats the birth date straight from that field, so an empty or null value could throw or print something meaningless. Other tests in this round cover the same kind of gap, such as an empty due date on a parcel. So I want one consistent rule: a missing date renders as an empty string. I don't want a default date, and I don't want the view hidden.

The card loads its data asynchronously, so the test opens StudentCardActivity and first waits until R.id.vMatricula reads "2024002". That proves the second child's record has been bound. Only then does it assert that R.id.vBirthDate is exactly empty. The fix belongs wherever the birth date is parsed or formatted for the card: an empty input there has to give blank text. The stub data for that child probably also needs its birth date cleared.